The status-bar item that shows the project's URL-data count is hard to read and maintain. Its constructor takes a context of an unclear numbered type, and it reaches the count through a chain of numbered accessors that say nothing about what they return. Readers should be able to see at a glance that the count comes from the project's URL-data config, with no change in behaviour.

`CountStatusItem` currently takes an `id1369318439` context and reads its count with `project.id795471378().id().id1792046545().id()`. `addListeners` walks the same chain before it registers the invalidation listener. The types and methods are real: they are the project context and the config, back-end config and URL-data config getters. Other code already uses those readable names, for example `ProjectListenerDispatcher`, which calls `getConfig().getBackEndConfig()`. So I'm using the same names here, in the same rename that also touches `AbstractComparisonTab` and `UrlDataTab`. I considered adding comments or local helper methods that wrap the numbered calls, but that would leave two vocabularies for the same objects. Renaming at the source keeps every caller consistent.

Some accessors stay as they are: the final count getter `.id()`, the property accessor and `.id1162298492(...)`. Their meanings aren't pinned down in this work, so I'm not guessing names for them. Behaviour has to stay exactly the same. The label still shows "0" until a project is attached. The count is still formatted with the default locale's integer grouping, so 12345 shows as "12,345" in an English locale. A test should confirm that the label text matches the formatted count after attach and after the value changes. Every other caller of the renamed members still needs checking so the build compiles.